The indicator chart view sets up its axes and legend through one- and two-letter calls such as z, y, A, h, v, x, B, c0, d0, Z, b0, a0 and g. Reading the setup gives no clue which call turns off labels, sets grid colour, or picks the value formatter. The same opaque calls appear in the K-line, volume and time-share chart views. I want the indicator view's setup and its per-indicator axis refresh to read as plain configuration, while each chart looks and behaves exactly as it does now. That way styling and indicator tweaks can be reviewed and changed without guessing.

Right now the constructor-time setup gets the X axis, places it at the bottom, and then calls a run of short-named methods with booleans, colours from indicatorStyle, and a 0.5f width. The left Y axis gets the same treatment, and then the right axis and the legend are switched off through g(false). The refresh path branches on adapter.getIndicator(): VOLUME, KDJ or RSI, MACD, and a default case. Each branch calls c0, b0, a0 and d0 with a boolean, two floats and one of the formatters. Nothing here is broken, but you can't tell what any line means without looking up each method. The other chart views repeat the same pattern, so I'm fixing all of them together to keep them readable in the same way.

The axis and legend types already offer descriptive setters, and the sibling chart views are switching to them: setDrawLabels, setDrawGridLines, setGridColor, setTextColor, setAxisLineColor, setDrawAxisLine, setGridLineWidth, setDrawTopYLabelEntry, setValueFormatter, setPosition, setAxisMinValue, setAxisMaxValue and setEnabled. Each short call maps onto one of these one for one. So I'm swapping names and leaving every argument, and the order of calls, untouched. Setup order can matter when one setter feeds another, and nothing about the chart's look should move.

Another route would be to keep the short calls and add a comment on each line. Or I could wrap them in small helpers local to this view. Comments drift out of date, and helpers would only add a layer between these views and setters that already exist. The other views are moving straight to the named setters, so doing the same here keeps all of them in one style. I'm also not pulling the shared styling into a common base method. The views differ in which calls they make and with which values: this view turns X labels off, the time-share view turns them on, and only some views set an axis line width. A shared helper would need several parameters and would hide those differences.

Y(3) stays as it is. I'm not confident enough in its meaning to give it a name, and guessing wrong would be worse than leaving it opaque. The refresh branches keep their exact values: VOLUME still passes 10f and 0f to the min and max setters, KDJ/RSI passes 0f and 0f, and MACD and the default pass 10f and 10f. Once these read as axis minimum and maximum, they look odd next to each other, especially the minimum of 10f with a maximum of 0f. That is worth checking separately against what the setters really do. This rename doesn't change it. The existing comment about the 20/80 values applying only while KDJ is selected stays true, because the branch logic is untouched.

Beyond this file, the K-line, average-volume and time-share views need the same mapping. So do any further chart views using the short names, including the formatter calls made in their refresh methods. I'll have to check the other chart views for short calls I haven't converted yet, so the codebase doesn't end up half renamed.

A test should build the indicator view and assert the resulting axis state: X labels off, grid and axis lines on with the expected colours and 0.5f grid width, left labels inside the chart, and the right axis and legend disabled. It should also switch the adapter through VOLUME, KDJ, RSI, MACD and a default indicator. After each refresh it checks the top-label flag, the min and max values and which formatter is set, so the behaviour is pinned before and after the rename.